The folder browser's empty-state observer is written against unclear, short-named members of the RecyclerView support library, not its public observer API. Because of this, it cannot be reliably built or tested against the real library. It should use the standard observer callbacks so the empty view stays correct.

Right now EmptyViewObserver extends RecyclerView.c_2 and overrides a(), b(int, int) and c(int, int). Each override calls FolderBrowserRecyclerView.onAdapterChanged(owner). The intent is clear from the class comment: re-evaluate the empty state on any change, insert or removal. The member names just don't match the support library's RecyclerView.AdapterDataObserver. So I'll extend AdapterDataObserver and map them to onChanged, onItemRangeInserted and onItemRangeRemoved. The bodies stay as they are. I won't add the other callbacks, such as moved or range-changed, because the intended behaviour covers only these three.

This has to land together with FolderBrowserRecyclerView. That class needs to extend RecyclerView and register the observer through registerAdapterDataObserver and unregisterAdapterDataObserver. It should also read getItemCount(). Otherwise the types won't line up. A Robolectric test should pin three things down. Setting an empty adapter shows the empty view and hides the list. Inserting items flips that. Removing everything brings the empty view back. Swapping adapters should stop updates from the old one.